The hybrid offer parts carousel on the promo details screen still reports through the old details-action handler. Its description links are opened by a generic deeplink click handler, and its hyperlink by an unclear shared click listener, instead of being reported to the screen. The rest of the promo details rows already use the newer action pipeline. The carousel should move to that pipeline too. It should tell the screen which part is in focus and hand every tapped link (the part's hyperlink or a link in its description) to the screen to open. This keeps navigation and tracking in one place and testable.

Today the view implements `EventHandler<DetailsAction>` and keeps an `actionProcessor` of the same type. A part becomes "selected" in two cases: the carousel shows a single part, or `onPageSelected` settles on a page. In both cases it sends `PartSelectedAction(part)`. Description links are wired through `setTextWithLinks` with a `DeeplinkClickHandler(uiModel, 8)`, so the view opens them itself. The hyperlink's click listener is an unclear shared class built with kind 7. Neither path tells the screen anything, which makes link taps invisible to the screen and hard to test.

The cause is simply that this view was never ported to the events2 types the surrounding promo details rows use. I will make it a plain `EventHandler` whose `handle` takes `Action2` and forwards to `actionProcessor`, dropping the action while the processor is null. Focus changes become `FocusChangedAction(part)`, sent at the same two points as before. For links I want one action, `NavigateAction`, carrying a `LinkUiModel`. I am not routing description links back through a deeplink handler, because then the screen would still not see them. I am also not keeping the kind-numbered shared listener, because its behaviour is opaque. Two small member functions, one for the hyperlink and one for description links, are easier to read and to call from a test.

The hyperlink handler only sends when `uiModel.url` is non-null. The view is already hidden in that case, so a stray click is a no-op. The description link callback receives `data`, `url` and `text`. It ignores the first and last and always builds the link as `LinkType.DEEP_LINK`. That matches what the old handler treated these spans as, but it is worth checking whether web links ever show up in descriptions. `bindText` from the extensions package replaces `setTextWithLinks`. I keep setting `LinkMovementMethod` so the spans stay clickable.

Several dependencies changed shape at the same time, and the view has to follow them. The adapter now takes `submitList`. `SnapPositionListener` takes `listener =` instead of `callback =`, and `PageChangedCallback` is a `PositionListener` that calls `onPageSelected` for both kinds. The header's accessory is now `actionUiModel`. So the counter update becomes `counter?.copy(currentPosition = counterValue)`, which keeps any other counter fields instead of rebuilding from label and total. A non-counter action still becomes null, and a null header model stays null. The part model's fields are renamed: `header` (nullable, so I fall back to an empty title via `orEmpty()`), `descriptionHeader` and `url`. A null description header still hides its view. The screen that owns `actionProcessor` has to handle the new actions, opening the link for `NavigateAction` and tracking `FocusChangedAction`. That side still needs a look.

The single-part branch keeps its guard. If the part list is empty, nothing is sent and the single view just gets a null model. For several parts, the description update still depends on `selectedPosition` being in range, as the existing comment says.

A Robolectric test in the style of the promo details rows test should collect actions through an `ActionProcessor`. It should pin down several things. Binding a single part emits exactly one focus action with that part. `onPageSelected` emits the focus action and moves the counter to the new position. Tapping the hyperlink emits a navigate action with the part's url. Clicking a description span emits a navigate action with a deep-link `LinkUiModel`. With no `actionProcessor`, handling an action does nothing.